The default request threshold of one day ("1440" minutes) is hard-coded as a bare string in several places: AppPackageManager in two spots and the version service. If the default ever changes, one copy could be missed and the defaults would drift apart. The default should be defined once and used everywhere.

AppPackageManager falls back to the literal "1440" when reqThresholdTime is empty, then converts minutes to milliseconds with toLong() * 60000. It does this in two places: once for the REQUEST_THRESHOLD_TIME intent extra sent to the service, and once in the direct configuration call. GetVersionService repeats the same "1440" in its fallback. Three copies of one default can get out of sync. I'll put the value in a shared string constant in the utils Constant object as THRESHOLD_REQUEST_TIME and reference it from all three places.

I'm keeping it a string so the existing `if (reqThresholdTime == "") ... else reqThresholdTime` expression still yields one String type and the toLong() conversion stays unchanged. That means behaviour shouldn't change. A test should check that an empty reqThresholdTime gives 1440 × 60000 ms, and that an explicit value like "30" still gives 30 × 60000. A non-numeric reqThresholdTime still throws on toLong(). I'm not fixing that here.